On the exam manager screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. The keyboard's search action should also hide the keyboard and run one search for the typed keyword. Enter should still search only once per press.

The listener on edtSearch accepts IME_ACTION_SEARCH or an Enter key event. Inside that, though, it searches only when event is non-null and its action is ACTION_UP. Android calls the editor-action callback from the soft keyboard's search key with a null event. The outer check lets that call in, and the inner check then drops it, so only the hardware path ever searches. I'll relax the inner condition to "event is null or the action is ACTION_UP". A null event always means a single editor action, so it searches once. A key press still delivers both down and up, and only the up searches. Removing the inner check entirely would cause double searches on Enter.

The test helper enter() dispatches real key down and up events, so it only covers the hardware case. Its comment claiming it also stands in for the soft keyboard is wrong and needs correcting. The test should call onEditorAction(IME_ACTION_SEARCH) on the field and assert that the empty-result view appears for a keyword with no match.